The fund screen composables (MetricRow, FundDetailScreen, ProfitSummaryCard, InfoCard) take and build modifiers with a project-local type and helpers, not the standard Compose `Modifier`. A caller holding an ordinary `androidx.compose.ui.Modifier` cannot pass it straight in, and the fund code is inconsistent with screens that already use the standard API. These composables should accept and work with `Modifier` throughout: `Modifier.Companion` as the default, and the standard Compose step for turning a modifier into the node's final modifier. Layout, defaulting and recomposition skipping should stay as they are.

Right now every composable in this helper class types its modifier parameter and locals as `Combinator`. When the default bit in `changed1` (or `changed` for ProfitSummaryCard) says the modifier was not supplied, it falls back to `NoOpModifier.INSTANCE`. Before each layout node is emitted, it runs the chain through `CardUtilsKt.rememberWrapped(composer, ...)`, and the result is handed to `TransferComponents.setNodeValue` with the set-modifier function. That is the job Compose's `ComposedModifierKt.materializeModifier` does. So `Combinator` probably plays the role of `Modifier`, `NoOpModifier.INSTANCE` the role of `Modifier.Companion`, and `rememberWrapped` the role of materialization, all under names the rest of the code does not share.

The need is consistency at the call boundary. Other screens are moving to the real types. In one of them, `ModifierMaterializer.materialize` and `EmptyModifier.INSTANCE` give way to `materializeModifier` and `Modifier.Companion`. In GuideDisplay, `EmptyAssetPlaceholder` and `MaxDrawdownCard` are taking `Modifier` as well. Leaving the fund screens on `Combinator` would force adapters between two parallel modifier worlds.

I could keep `Combinator` and add overloads that take `Modifier`, or wrap `rememberWrapped` around `materializeModifier`. Both keep a second name for the same concept alive and double the surface of every composable. The cleaner move is to retype the four public signatures, every local modifier variable and each `noOp` to `Modifier`, and to call `materializeModifier` directly at each node. That covers the column and row in MetricRow; the column, box, digit row and each cell in FundDetailScreen; and the card column, metrics row, inner row and link row in ProfitSummaryCard. I also replace the inline `NoOpModifier.INSTANCE` passed to `paddingValuesSpecific` for the link text padding. The shared file needs `ComposedModifierKt` and `Modifier` imported.

The defaulting logic must keep its meaning. In MetricRow and FundDetailScreen, the slot marked static with `| 6` still ends up as the empty modifier when the default bit is set, now `Modifier.Companion`. The skip masks and expected values (0x92493 against 599186, 0x492493 against 4793490, 0x93 against 146) depend only on the flag bits, not the modifier's static type, so they stay untouched. FundDetailScreen's `startDefaults` path, which keeps stored defaults when they are still valid, also stays the same. The digit cells build `height(noOp, 64.0F).then(new WeightModifier(1.0F, true))`, so `then` must work on a `Modifier` and `WeightModifier` must be a `Modifier` element. That still needs a look.

The helpers this file chains through must take and return `Modifier` too: `SizeModifiers`, `LayoutModifiers`, `BackgroundModifiers`, `ClipModifiers`, `GraphicsModifiers`, `FocusModifiers`, `FocusEvents`, `ClickModifiers`, `ComposableLambdaFactory.alpha`, `AppUiKt.clipRounded`, `ResourceIcons.Icon`, `Spacers.Spacer`. So do any callers that pass a modifier into MetricRow, FundDetailScreen, ProfitSummaryCard or InfoCard. Some of these are probably being retyped elsewhere in the same effort, but each needs a check so nothing still expects `Combinator`. Once nothing references `CardUtilsKt.rememberWrapped` or `NoOpModifier`, they may be removable, but I want to confirm that across the project first.

A test should check three things. With the default bit set, each composable lays out the same as before, with an empty root modifier. A caller-supplied `Modifier`, such as a test tag or fixed size, reaches the root node of MetricRow, FundDetailScreen and ProfitSummaryCard. Recomposing with unchanged arguments still skips the body. For FundDetailScreen, the invisible input field should still take focus and clicking the digit row should still request it, so the focus modifiers survive the retyping.